The test suite has the same three steps copied into several places: start the main menu, tap the quiz button, then wait for the quiz setup screen. PremiumGameTest, SetupScreensTest and the game-play helpers each have their own copy. If the route to setup changes, every copy has to be found and fixed. Tests should get this route from one shared place.

Both PremiumGameTest methods, the multiplayer ranking test and the bonus category test, begin the same way. Each starts MainActivity, clicks R.id.mode_quiz, and calls next to get a SetupQuiz. SetupScreensTest has its own static openSetup that does exactly this. GamePlay.newGame also repeats it inline before it taps through setup. Four copies of one navigation step is the reason for the change. I will move openSetup into GamePlay, since that class already gathers the navigation helpers. newGame will call it, SetupScreensTest will static-import it, and PremiumGameTest will use it. I am not keeping it in SetupScreensTest, because then other test classes would depend on a screen test class.

PremiumGameTest probably still needs a static import of GamePlay.openSetup, or access through an import it already has. After the change, main is no longer used in these two methods, so nothing else refers to it. The behaviour has to stay exactly the same, so both tests should still reach SetupQuiz and pass as they did before.